The scan result screen's code is hard to read because its names and comments say the wrong thing. In the calendar event handler, the start time sits in a variable called eventToTime and the end time in eventFromTime, which reads backwards. The comments above the Wi-Fi and phone-number casts say the branch is picked by the text containing "WIFI" or "tel". That makes the casts look fragile. The names and comments should say what the code really does, with no change in behaviour, so the next person editing these handlers isn't misled.

In the calendar event click handler, eventToTime holds the formatted getStart() time. eventFromTime holds getEnd(), or an empty string when there is no end. The array infos pairs them by index with summary, start, end, description, so the output is right. The names are just swapped in meaning, and anyone who reorders the array or uses the variables elsewhere could easily mix them up. I'll call them eventStartTime and eventEndTime to match the labels, so the index pairing of subject, start, end, note reads plainly. I'll keep the shared "dd MMM yyyy HH:mm:ss a" pattern and the null check on getEnd() exactly as they are.

The comments before the WifiParsedResult and TelParsedResult casts say the branch comes from a substring of the scanned text. If that were true, any text that merely contains "WIFI" or "tel" could reach a cast that fails. Before I rewrite the comments, I need to check the code that chooses the branch. If it really switches on the parsed result type, WIFI or TEL, then the cast is justified and the comments should say so. Changing the cast or adding instanceof guards would hide that, so I'll only correct the wording.

The same cleanup applies nearby. CreateActivity.showQr has a parameter named textToShow, but it is put under "QR_TYPE", so it should be called format. The comment in DetailsActivity says the stored format differs from qrType, and it should say both use the raw enum name with underscores. None of this changes behaviour. A test should check that copying a calendar event still gives summary, start, end, notes in that order, with an empty end when getEnd() is null.